While a product download is still in progress, tapping again shows the "กำลัง Download" toast and returns, but the running request's reply no longer matches and is ignored, so the first download never finishes. A rejected repeat tap should leave the active download untouched.

Right now the method assigns a fresh value from _Global.getGID("request") to strQuestForCuacc before it checks reqLitecall. If a request is already running, the method shows the toast and returns false, but by then the field already holds a new quest number. The poll that follows probably matches incoming results against strQuestForCuacc, so the reply for the in-flight request carries the old number and is no longer recognised. The download then probably runs until the countdown expires instead of completing.

The fix is to generate the quest number only after the busy check passes, right before reqLitecall is set to true. That keeps the field tied to the request that is actually running. I'll also reword the comment to say a number is made only on calls that get past the check. A test should start a request, call again while reqLitecall is true, and check that strQuestForCuacc is unchanged and that the first reply still completes.